Opening the dashboard (or any screen meant to be a new root) from a deep navigation stack leaves earlier screens underneath it, so pressing back returns to stale screens instead of leaving. Also, forward navigation via replace shows no slide animations. Root screens should clear the whole back stack, and regular screen transitions should animate as designed.

Right now popEveryFragment calls fragmentManager.popBackStackImmediate() with no arguments, which pops only the top entry. openAsRoot relies on it to clear the stack before its own replace, which the comment on startDashboardScreen says is not added to the back stack. So with two or more entries on the stack, everything below the top survives under the "root" and back goes to those screens. The fix is to pop everything: popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) removes every entry in one call. It also fits the method's name better than looping single pops. With an empty stack this should simply do nothing.

The second bug is in replace: setCustomAnimations is called after replace(R.id.container, fragment). Animations only apply to operations added after the call, so this replace never animates. Moving setCustomAnimations before replace fixes it, and the four animation resources stay the same. I also need to correct the comments on startDashboardScreen, openAsRoot and replace so they match the new behaviour. A test should push several screens, call startDashboardScreen, and check that getBackStackEntryCount is zero afterwards. It is probably worth checking that the other callers of openAsRoot expect a fully cleared stack.